When a discretized matrix with missing values holds one symbol column fewer than there are conditions, because each symbol describes the change between two consecutive time points, the symbols table labels its columns with the condition names. The headers then do not match the data. The columns should carry time-point-pair names such as "TP0_TP1", the same naming a bicluster uses, and match the table without missing values.

Right now TableSymbolsWithMissingValues builds its column names on its own in constructColumnNames. It puts "Genes Names" first and then one column per condition name taken from getConditionsNames. That assumes the symbolic matrix has one column per condition. The assumption fails after a discretization based on variation between consecutive time points, where the symbolic matrix has one column fewer than there are conditions. In that case the headers come out two more than the data columns, and the labels sit on the wrong columns.

TableSymbols.constructColumnNames already handles the DiscretizedExpressionMatrix case. It is getting a branch that checks getSymbolicExpressionMatrix()[0].length against conditionNames.length-1 and, when they match, names the columns "TP0_TP1" and onward. So I would rather delegate to it than repeat that check here. I cast to NodeObjectInterface so that the NodeObjectInterface overload is chosen over this class's own static overload, and I bring in the import for it. The comment in the constructor needs updating too. A test should check both widths: equal widths keep the condition names, and widths one short give "Genes Names" followed by consecutive TP pairs. Each case should have exactly as many headers as data columns plus one.